The notification service's test class only checks that scheduled notifications appear after their delays with the right title, text, icons and flags. Several behaviours the game relies on have no coverage. One is the small-icon fallback when a requested drawable is missing or has a variant. Another is that destroying the service cancels both shown and still-pending notifications. The last is that removing the task restarts the service with only the notifications still ahead, delays adjusted, and that a null intent replays the saved data. These paths are easy to break silently, so they need regression tests.

Right now the test class has a single case, createServicePostsEachNotificationAfterItsDelay. It calls NotificationActivity.instance().createService with the game activity and a data string, idles the looper, and starts the service Android was asked to start. Then it waits for two notifications and inspects them through the fully qualified org.robolectric.Shadows.shadowOf on the manager. That three-line setup and the long shadow lookup will repeat in the new icon and teardown tests, and in the activity and reboot test classes being written alongside. So I'm moving them into Jobs as schedule(data), which returns the ServiceController, and shown(id). The existing test switches to those and to a static shadowOf import. Its assertions stay as they are.

The first gap is icon resolution. I'll post one entry asking for "app_icon_round" as small icon with an unknown large icon, and another with an unknown small icon. The behaviour I want pinned is this. When the "_n" variant exists, the service uses it, checked by resource entry name ("app_icon_round_n") rather than by an id, which would be brittle. An unknown large icon leaves getLargeIcon null. An unknown small icon falls back to R.drawable.app_icon. Both entries have zero delay, so a 1000 ms wait is enough.

The second is teardown. I schedule three entries, one immediate and two at one second. Once the first is shown, I call destroyService on the activity. I assert the next stopped service on the application shadow is NotificationService. Robolectric doesn't actually run the service's lifecycle on stopService, so I call destroy() on the controller myself. After that the manager must have no active notifications. waitForShown(1, 1500) must come back false, which proves the pending handlers were cancelled too and not merely the visible ones.

The third is onTaskRemoved. Here I bypass createService and seed prefs directly: data with delays 10, 11 and 100, the className, and a TimePoint ten seconds in the past. Then I build the service with create() only. The restart intent should drop the entry whose delay has fully elapsed and shorten the rest, giving "2;" followed by entry 2 at delay 1 and entry 3 at delay 90, and it should carry the className. This is the edge where remaining time equals zero: an entry exactly due counts as behind, not ahead. Since a few milliseconds pass between writing TimePoint and reading the clock, the remaining-seconds arithmetic is probably floored; it's worth confirming before trusting the expected strings. The same test also covers the other restart path. onStartCommand with a null intent, as Android delivers after a sticky restart, should start the service again with the original saved data unchanged.

Finally, when nothing is ahead, onTaskRemoved must not start anything. getNextStartedService should be null rather than a restart with an empty list. The reboot test handles the analogous shutdown case, where an empty "0;" list is saved instead.

All of these rely on the Jobs helpers being fresh per test under Robolectric: prefs, the manager and the started-service queue. If any of that state leaked between tests, the started-service assertions would pick up stale intents. That's probably fine because Robolectric resets the application each test, but it's worth a look if something flakes.